The class MultiModeHolderOther holds code moved verbatim out of MultiModeHolder, but it does not compile. Its constructors still carry the name MultiModeHolder. The moved bodies read and assign fields (mode, payload, extra, count) that this class never declares. The (byte, int) constructor never assigns mode, so a final field would be left unset. The class needs to build on its own, with the moved constructors and methods behaving as they did in MultiModeHolder, including setting mode first.

Right now MultiModeHolderOther is a container of moved code. Every constructor is still declared as MultiModeHolder, which Java rejects inside a class with a different name. The bodies assign this.mode, this.payload, this.extra and this.count, and the Paint code casts payload. None of these fields is declared here, so the class cannot resolve them. I rename the constructors taking KeyBlockGenerator, RangeOwner, (int, TimestampConverter) and (byte, int) to MultiModeHolderOther. I also declare the four fields, with the same shapes the moved lines expect: mode as a final int, payload and extra as Object, count as int.

Making mode final matches how MultiModeHolder probably declares it. It also means every constructor has to assign it exactly once. The other constructors assign a literal (20, 15, 17). The (byte, int) one only switches on its mode parameter and never writes the field. I add this.mode = mode at the top, which the comment says is what MultiModeHolder's version does. That assignment has to come before the switch, since the compiler rejects anything in the switch arms that reads this.mode before the final field is assigned. The alternative, leaving mode non-final, would hide the missing assignment rather than fix it, so I don't take it.

Other code referring to MultiModeHolder still needs a look, but nothing else in the project changes here. A test should construct each variant. It should check that mode is 20, 15 and 17 for the first three constructors. For the (byte, 21) constructor it should check that mode equals the argument and that payload is a synchronized map.